The reviews screen code has redundant type casts in two places. It casts the response data to AddReviewsResponse.Data when choosing which review dialog to open, and to CheckServicesResponse.Data when starting the booking flow, even though that data already arrives with the right type. These casts add noise and compiler warnings, and the import they need is otherwise unused. Tidy this up without changing how either screen behaves.

In ReviewsFragment, the success callback for loading reviews-to-add wraps every access to `it.data` in an explicit cast to AddReviewsResponse.Data, five times within one `when`. The apiCheckPrices callback does the same with CheckServicesResponse.Data before reading the employee and other fields to fill the EntryActivity intent. I expect the request helper these callbacks go through to already give `it` a typed response, so `it.data` has the concrete type and the casts are no-ops that the compiler probably flags as unnecessary. I should confirm that typing in the helper before relying on it. If it holds, the simplest fix is to drop the casts and use `it.data.list` and `it.data` directly. Adding more type plumbing would only repeat what is already there.

The `when` conditions stay as they are: a single entry opens AddReviewDialog, more than one opens MainReviewDialog, and the remaining branch is unchanged. I'm not reworking the clumsy `size ?: 0 > 0 && size ?: 0 == 1` check here, so its evaluation stays exactly the same. After this, CheckServicesResponse is no longer referenced and its import goes. The AddReviewsResponse import stays for now, but I'll check whether anything else in the file still uses it. A test should confirm that the dialog choice is unchanged for lists of size 0, 1 and 3, and that the EntryActivity extras, such as master_id, are still filled from the check-prices response.